Three problems on the cash-out request screen. First, a quick double tap on the submit button sends two requests, so the user sees a "cash-out pending" error right after a valid submission. Second, the deadline countdown keeps the current time of day instead of running to the start of the deadline day, and the shown dates can be off by a day when the device time zone differs from the payout time zone. Third, the countdown keeps ticking after the screen is closed. We want one request per tap, correct deadlines and dates, and no stray countdown.

The deadline calendar in `RequestRewards2` is made from `Calendar.getInstance()` with the payout `tz` applied, and then only its month and day change. In the branch that moves to the next month, the deadline becomes the 11th, and the comment there says it keeps the time of day: on the 27th at 14:00 it is the 11th at 14:00. That is wrong, because the next window opens when the deadline day begins. I will set hour, minute, second and millisecond to zero right after setting the time zone. Then every path that adjusts the day gets midnight in `tz`, and I will rewrite the comment to match. The `SimpleDateFormat` for the payday and deadline text has no time zone, so it formats in the device's default zone while the calendars use `tz`. With the deadline now at 00:00, that mismatch can easily show the previous day, so the formatter needs `setTimeZone(tz)` as well.

The `CountDownTimer` is a local that gets started and then forgotten. When the activity is destroyed it keeps firing and touching views that no longer show. I will keep a reference in a field, `deadlineTimer`, and cancel it in `onDestroy` before calling super. The field stays null while a request is pending, because no countdown runs then, so the cancel needs a null check.

On submit, the click handler queues a JSON request through `RequestManager` and does nothing to stop a second tap before the response comes back. The pending check only helps once the server has recorded the first request, so a fast second tap reaches the server and comes back with the already-pending message. I could use a boolean in-flight flag, but disabling the view also shows the user that the tap was taken, and it is the simplest choice. I will call `v.setEnabled(false)` just before queuing the request. In the response branch that shows the failure `PromptDialog`, I will re-enable `submit_request` so the user can try again. The error listener probably needs the same treatment, and I still need to look at it.

The Robolectric redeem test should tap `submit_request` twice in a row, then settle. It should assert that the report contains "Your request for $6.25 was received." and does not contain "You already have a cash-out pending.", and that `cashout_pending` is "1" and the stored `cashoutAmount` is 6.25. The deadline math would need a controlled clock to test, and I have not set that up here.